MultiTaskHandler's pooling path still casts its pool to a type with an unclear name from the old `R` package and calls its unclear methods. The pool classes now live in `pooled`. The handler should accept any standard AndroidX object pool, so pooled instances keep being reused and released.

Today `obtain()` casts `target` to `R.c_2` and calls `a()` on it. If that returns null, it builds a fresh instance through the `payload` factory's `b()`, logs under "FactoryPools", and clears the released flag. The release path marks the artifact, passes it to `extra`'s `g()`, and returns `c(artifact)` from the same pool. The pool classes, such as `SynchronizedObjectPool`, are moving from `R` to `pooled`, so the `R.c_2` cast no longer names a sensible type. I'd rather cast to `androidx.core.util.Pools.Pool` than to the concrete `pooled` class. `acquire()` and `release()` match the existing contract exactly: `acquire()` returns null when the pool is empty, and `release()` returns a boolean that I pass straight through. Using the interface also keeps the handler open to any pool implementation.

I still need to check that every object stored in `target` really implements `Pools.Pool`. Otherwise the cast fails at runtime with a ClassCastException. I also need to check how the `pooled` classes treat releasing an instance that is already pooled, for example whether they throw or return false. The existing test imports `R.SynchronizedObjectPool`. Tests should pin down three things: an empty pool makes `obtain()` fall back to the factory; a released instance comes back from the next `obtain()`; and `release()`'s return value reaches the caller unchanged.